The notice popup in MainActivity uses the system alert window type. Android 8 and later reject that type for apps, so the popup can fail there. The popup should still sit above other windows on Android 8+ and behave as before on older versions.

In MainActivity, the notice dialog's window gets top gravity, then setType(TYPE_SYSTEM_ALERT), then lp.y = 100 to push it 100 pixels down. From Android 8 (API O), apps may no longer use TYPE_SYSTEM_ALERT for their own windows and must use TYPE_APPLICATION_OVERLAY instead, so showing this dialog probably fails on newer devices. I want a check on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above it uses TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT, because the overlay type does not exist on older releases. Dropping the old type outright would break those devices, so the branch is needed. The gravity and the y offset stay as they are.

NoticeService sets the same type on its own dialog and needs the same branch. The manifest overlay permission still needs a look. The test should assert that on an O-or-later Robolectric SDK, both the activity's dialog window and the service's dialog window report TYPE_APPLICATION_OVERLAY in their attributes.